When contacts are imported from the phone book, numbers stored with dashes, brackets or other separators keep those characters. A number like "+86 139-0000-5555" should come through as plain digits, the same as a spaced number does, so the saved contact has a clean phone number.

Right now getContacts strips "+86" from a Phone row's data1, then removes spaces and trims. That only handles the spaced format. Phone books often store numbers as "139-0000-5555", "(010) 1234 5678", or with dots, and every one of those separators except the spaces survives into contact.phone and then into the contact form. I could keep chaining replace calls for each separator, but that list never ends. Once "+86" is gone, it is simpler to keep only digits with replaceAll("\\D", ""), which also makes trim unnecessary. I still remove "+86" first, because otherwise its "86" would stay on the front. A number with a different country code keeps its digits without the "+". The javadoc should say "only digits" now.

In the test, the PhoneBook provider's row becomes "+86 139-0000-5555". importFromPhoneBook should then confirm that the imported and saved phone is the plain digit string, with no dashes or spaces. The test comment should mention the dashed number.